The settings store and the shared list/string helpers are reached under different names in different screens. One screen reads a setting with one accessor, another with a differently named one, and helper calls go through two separately named utility classes. The food-adding screen still uses the older names. I want every screen, this one included, to use a single consistent set of names for reading and writing settings and for the split and list-clearing helpers. Nothing the user sees should change. The point is to make the record-store code readable and to stop the two naming styles from drifting further apart.

In the food-adding screen, the target sugar amount is worked out from setting 6. The screen reads it through `settings.getValue(6)`, splits it on "#" with `Util.split`, and picks a value by the hour of the adjusted date. When it loads groups and food kinds, it clears `groupList`, `itemList` and `foodList` with `Util.clearList` and parses each input line with `Util.split(";", …)`. The food menu already splits the same setting 6 through `RecordUtils.split`, and the sync form reads settings through `settings.get`. So the codebase has at least two spellings for the same operations, and that is the whole problem.

I am settling on `readRecord` and `updateRecord` on the settings store, with `RecordUtils` for `split` and `clearList`. This screen just swaps its calls to those names, and the parsing logic stays exactly as it is. I prefer renaming call sites over keeping `Util` as a forwarding alias, because an alias would preserve the very inconsistency I want gone. The same pass covers the settings form (fields 1, 2, 3 and 8, both reading and saving), the sync form, the food menu, and the meal overview screen. The meal overview also moves to the renamed list-screen base class and cursor type. A small interface describing what a record list screen supplies to its base goes in alongside.

The risk is in semantics, not syntax. I need to confirm that `RecordUtils.split` behaves like `Util.split`, including empty fields and trailing separators, since the ";"-separated food lines and the "#"-separated diet setting rely on it. I also need to confirm that `readRecord` returns the same string as `getValue` did, including for an unset record. Afterwards I should search for any remaining `Util.` or `getValue` or `setValue` references. A test should check that the target sugar value for a given hour is unchanged, and that groups, items and foods still load into their lists correctly.